When the launcher runs a scripted step list, a screenshot taken before any other step never shows the app's first frame (the "Please Wait" screen). The launcher always runs several frames up front, so the first capture already shows later content. Scripts need to be able to capture the very first frame. Frames should still advance normally before the first real action or an explicit "frames" step.

Right now, once the decor view and bitmap are set up, the launcher calls redraw(BOUND) before reading launcher.steps. So the frames the app asks for are drawn right away. Each "shot" step then calls draw() again, so even a "shot" placed first in the list shows whatever comes after "Please Wait". I want to draw only the first frame at the start. The bounded redraw then waits until the first step that is neither "shot" nor "frames". I track this with a pending flag that any step other than "shot" clears. While pending is set, "shot" writes the bitmap as it is and skips the extra draw(). That keeps the capture on exactly the first frame.

I exclude "frames" from the deferred redraw because it advances frames itself. It should start from the first frame, not from an already-settled screen. Empty steps are skipped before the check, so they change nothing. A test should pin down three things. A leading "shot" yields the "Please Wait" frame. A "shot" after a "tap" reflects the bounded redraw. Several leading shots all match the first frame.